Our data-binding implementation classes compare against bare integers. Variable ids are checked with the literal 31, property-change notifications send 31, and field-change handlers test for 0. These numbers only work because they happen to match the ids the binding build assigns today. Adding or renaming a bindable variable can change that numbering, and then setVariable quietly rejects the view model, or observable fields stop triggering rebinds, with no compile error. The binding classes should follow the generated id table so they keep working whatever numbering the build produces.

In this binding class, setVariable accepts the view model only when variableId equals 31. setViewModel sets its dirty flag and then calls notifyPropertyChanged(31). Each onChange handler for an observable field sets its dirty bit only when fieldId is 0. Those handlers cover sexType, the user account's nickName and photo, mineStar, itemViewModels and mineRankDesc, and any other fieldId returns false. Nothing ties 31 to "viewModel" or 0 to the catch-all id except the comments in some sibling classes, and those comments already act as the only documentation of what the numbers mean.

The real cause is that the ids come from the generated BR class of the com.mp.phone package. BR.viewModel is assigned in sequence across every bindable name in the module. Once the set of names changes, 31 can point to a different variable, or to nothing. Callers that pass BR.viewModel would then get false back from setVariable and the screen would never bind. BR._all is fixed at 0 by the library, so that comparison is less fragile, but using the constant states the intent plainly and is consistent.

One option is to keep the literals and rely on the comments. That is exactly how the drift goes unnoticed, so I would rather reference BR.viewModel and BR._all directly and import com.mp.phone.BR. I'm leaving the dirty-flag bit values alone: those are local to each class and unrelated to BR numbering. The rank screen uses 0x40 for the view model, and the other flags run from 0x1 up to 0x20. Only the ids change, so behaviour stays identical as long as BR.viewModel is still 31 today.

The same pattern repeats across the other binding impls: the parent video, collect grade, cosplay video, all-around educate, grade-from-1, study image page and new book group classes. They all get the same treatment. The stale comments that explain "31" or "0" should be removed or reworded where they now duplicate what the symbolic name says. Any other class in the package that still hard-codes these ids probably needs a look too.

A test should bind each of these layouts and check three things. First, setVariable(BR.viewModel, model) returns true and a different id returns false. Second, a change to one of the observable fields causes a rebind. Third, a property callback registered on the binding receives BR.viewModel after setViewModel. Ideally the test would also fail if someone later reintroduces a literal id.